The sequential-character checks in PasswordUtil miss some runs that should make a password fail. If a password goes up by one or two characters and then turns back, the run going the other way is only counted from the character after the turn. So "34321" is accepted at length 4, even though it contains the descending run "4321". The keyboard check has the same gap: "dfdsa" contains "fdsa". A run at either end of the keyboard string is also handled wrongly. Any run of the given length, in either direction, should be caught.

Both validateSequentialCharacterLength and validateKeyboardSequentialCharacterLength set a direction p from the first pair of characters, then extend the run. When the next character breaks the pattern, they set inx = jnx - 1 and break. The outer loop probably increments inx afterwards, so the next scan starts at the breaking character jnx. The character just before it, where the direction turned, is skipped. For "34321" the ascending 3,4 breaks at index 2 and the rescan starts there, so only 3,2,1 is seen. The descending run really begins at the 4. Setting inx = jnx - 2 makes the scan resume at the turning character. This is cheaper and clearer than trying to reverse direction in place. I apply it to both direction branches in both methods.

The keyboard method has problems at the ends of keyoardStr. Before every step it checks whether the current character is the last one, the '/', and if so sets ret = true and stops. That only makes sense for a forward run, which cannot go past '/'. With p == 0 or p == 2 a reverse run could still start there, so I limit that exit to p == 1. In the p == 0 branch I add a bounds check before reading charAt(offset + 1), which the old guard used to protect. In the p == 2 branch the old code did `count ++` without any comparison when offset was 0. That credited a match that never happened. Now reaching the first key, or a mismatch, ends the run and sets inx = jnx - 2.

Tests should pin "34321" at length 4 returning false for the plain check and "dfdsa" at length 4 returning false for the keyboard check. The existing cases, such as "1213", "QWER" and "xasdf", should keep their results.